Several job test classes each carry their own private copies of the same view helpers: reading a list's rows as joined text, laying out a RecyclerView and fetching a row by position, searching a dialog's view tree for its list, and reading a TextView's text by id. The copies have already drifted; some lay out at a 4000-pixel minimum height and others at 6000. Fixing or extending one copy leaves the others stale. The tests should share a single set of these helpers through their common base class, with each test's checks behaving as before.

Today each test class defines private static `rows`, `row`, `findList` and `text` methods, and one class also defines `press` for tapping a dialog button and settling the looper. Each `row` measures the list at 480 wide with an unspecified height, then lays it out to at least a fixed height and takes the item view from `findViewHolderForAdapterPosition`. `findList` walks the view tree depth-first and returns the first RecyclerView it meets, or null. The bodies match except for the layout floor, which is 4000 here and in the periodical tests but 6000 in the review and book tests. The texts helper these methods already call lives in `AppTestBase`, so that is where the rest belongs.

I'm deleting the local copies in this class and the others and relying on inherited versions. I'm not adding a RecyclerView-only finder. Instead, the dialog lookups call a generic `find(root, RecyclerView.class)`, which can serve any view type later. The share-dialog and picker-dialog steps then read `row(find(dialog.getWindow().getDecorView(), RecyclerView.class), position).performClick()`. Once these helpers leave this file, `ViewGroup` and `TextView` are unused here, so their imports go too.

The shared `row` needs one layout floor. Rows past the laid-out height get no view holder, so the 4000-floor callers are probably fine with the larger value. I still need to confirm that the base class uses it. The generic `find` must keep `findList`'s depth-first, first-match order and must return null rather than throw when nothing matches. The book tests poll inside `waitUntil` until the dialog's list appears and depend on that null. The `list(Activity, int)` helper in this class stays as it is. Elsewhere, `list(View, int)` in the review tests has a different signature and waits for a row count, so it stays local too. Any remaining callers of `text`, `rows` and `press` in these classes need a check that they now resolve to the base versions with the same signatures.

Because this is a refactor of test code, the proof is that every existing test still passes unchanged. The picker test still closes its dialog on a row click. The share-dialog tests still send the expected WeChat title and URL through `WXAPIFactory.lastRequest` when row 2 is tapped.